Robolectric app tests leak state between test cases. Glide and the default EventBus keep hold of the first test's Application and every screen registered with them. Later tests then run against stale objects. Each test should start with fresh Glide and EventBus state so tests stay isolated and reliable.

The base test class sets things up in its @Before method. It points the emall.server property at the mock server, resets State to its data directory, and clears the user info on MyApplication. Nothing runs after a test, though. Glide's singleton holds the context it was first built with, and EventBus.getDefault() caches a static defaultInstance that still has every activity or fragment registered during earlier tests. Under Robolectric each test gets a new Application, so these statics point at dead objects. Screens that never unregistered probably keep receiving events.

I am adding an @After method to release both. Glide has a public tearDown for exactly this. EventBus has no public reset, so I null its package-private defaultInstance field by reflection, and the next getDefault() builds a fresh bus. The reflection breaks if the library renames that field, and the resulting error should make that obvious. A good test is two consecutive cases, each of which checks that the bus has no leftover subscribers.